Some local variable names in the member statement screen do not match the values they hold, which makes the code hard to follow. The farmer code read from the selected cooperative is named as if it were a cooperative code with a getter-style prefix. The farmer-cooperative code read from the stored user is named as if it were a farmer code. The adapter local uses a field-style prefix. The comment near the online/offline check repeats the misleading name. Please make the names and the comment match what is actually stored, with no change in behaviour.

In the member statement activity, once a national ID is present and a selected cooperative exists, the code reads `getsUserFarmerCode()` into a local called `sGetCooperativeFarmerCode`. It passes that value either to `codeToFetchMemberStatementDataOnline` together with the access token, or to `AsyncUserRead` when the token or code is missing. The value is the user's farmer code. The "Get" prefix reads like a method name, and "Cooperative" suggests a cooperative code. The comment just above it also talks about a "CooperativeFarmerCode", so someone reading it could easily think the wrong identifier is being sent to the statement endpoint.

The user callback has the opposite problem. It reads `getsUserFarmerCooperativeCode()` into `sUserSelectedCooperativeFarmerCode`. That name blends the selected-cooperative object with the farmer code, but the value comes from the stored user and is the farmer-cooperative code. There it is only one of the guards in the non-empty check. The online fetch itself still uses `sUserFarmerCode`. Separately, `codeToDisplayMemberStatementData` creates its adapter in a local called `mAdapter`. The `m` prefix usually marks a member field, and it does not follow the type-prefix style used elsewhere in the class, such as `rv`, `srlay`, `pb` and `cls`.

The fix is to rename the locals so each one matches its getter. `sGetCooperativeFarmerCode` becomes `sFarmerCode`, which is also the parameter name the dashboard already uses for the same value. `sUserSelectedCooperativeFarmerCode` becomes `sUserFarmerCooperativeCode`, and `mAdapter` becomes `adaRVMemberStatement`. I'll change the comment to say "farmer code". I considered renaming the getters on the user model instead, but that would spread to every screen that uses them, and the getter names are already accurate. Only the locals are wrong. I also won't change which code goes to the online fetch in the callback. Doing so would change behaviour, and this task is only about naming.

Every reference has to follow each rename. That means both uses in the null/empty check, the online call, the `AsyncUserRead` constructor, the `setAdapter` call, and both halves of the guard in the callback. If any one is missed, the code won't compile, so the compiler checks completeness for me. Similar cleanups are going into the dashboard and the milk production fragments, so the naming stays consistent across screens. Those files are handled on their own, and nothing here depends on them.

Behaviour should not change at all, so any test should pin down the existing contract. With a non-empty token and farmer code, the online statement fetch gets exactly that token and the selected cooperative's farmer code. If either is null or empty, the local user read starts with the same farmer code. In the callback, if any of the five fields is null or empty, no online fetch starts. If all five are present, the fetch uses the stored user's farmer code, not the farmer-cooperative code. The statement list should still reach the recycler view through the adapter, and the swipe-to-refresh indicator should still stop.